When the payment request fails and the server returns an error body that is not valid JSON, parsing it with Gson throws. The outer catch then only logs the exception, so the user never sees an error screen. A malformed error body should still be logged, but it should be treated as having no message, so the normal error handling still runs.

Today, in the error branch of the payment call in PayPresenter, a non-null body is read as a UTF-8 string and passed to converter.fromJson to get an ErrorResponse. errorString then comes from getMessage. If Gson cannot parse the body, it throws, and the whole handler drops into the catch below. According to the existing comment, that catch only logs and shows no error screen. So a garbled proxy page or an HTML error page leaves the user with no feedback.

I want to wrap only the fromJson call and catch JsonParseException, which is the common parent of Gson's syntax and structure errors. The exception goes to FirebaseTracker.getInstance().logException so it stays visible, and errorResponse is set to null. errorString then becomes null when errorResponse is null. Catching a broad Exception around the whole block would hide other failures, so the narrow catch is better. Gson can also return null for an empty body, and the null check handles that case too.

The code after this lowercases the message and checks it with contains. The comment there mentions a null or empty message, but I still need to check that a null errorString goes through that path without throwing and reaches the generic error. A test should feed a non-JSON error body and assert that the error view is shown and the exception is logged. A second test should check that a valid body still shows the server's message.